Screens set up their status bar through a scattered mix of Tools helpers with different names, such as initStatusBar, prepareWindow, applyWindowStyle, setupWindow, setTransparentStatusBar and setStatusBarTransparent. This makes the status bar treatment inconsistent and hard to maintain. Every screen should use one shared status bar style, and every screen should get the status bar height from a single common place.

Right now this agreement-terms activity calls Tools.prepareWindow in onCreate and Tools.initStatusBar in initViews. It then pads the toolbar layout and linearLayoutTwo by Tools.getStatusBarHeight so the content sits below the transparent status bar. Other screens do the same job through applyWindowStyle, setupWindow, applyFullScreenWindow, setStatusBarTransparent and similar calls. I'm moving everything onto one entry point, Tools.applyStatusBarStyle, which some screens such as ActFirmwareUpdate already call. I'm also switching the height lookup to Utils.getStatusBarHeight. I'm not adding yet another wrapper, because that would just grow the pile of names.

The style call stays at both sites, before setContentView and in initViews. The second call probably does no harm, but that still needs checking. The padding values should be unchanged as long as Utils.getStatusBarHeight returns the same height as the old Tools version. Utils must be imported here, and the old Tools helpers can probably go once no caller is left. A test should check that the toolbar and linearLayoutTwo still get a top padding equal to the status bar height.